When the update server answers a download request with "Distribution not available" (for example, for an app version it does not have), the client should treat that as a failed download instead of carrying on as if a package arrived.

In UpdateServerProtocolTest, the download case only covers the good path. It logs on, calls downloadFile for FS_A 1.2, checks the downloadSoftware request, and compares the saved FS_A_1.2.fts with the server's copy byte for byte. Nothing checks what happens when the server has no distribution for the requested version. The client probably takes that textual reply as a normal response, so the caller never learns the package is missing. I want downloadFile to raise an IOException in that case. A bare false return is easy to ignore further up.

The test should reuse the same connection and folder after the successful download. It sets the app version to 9.9, calls downloadFile with the last flag set to true, and asserts IOException. That pins down the server's refusal as an error.

Alongside this, the jobs test gains a run straight against the HTTPS server via --sslPort. It passes -Ddebug.localtest=false, so the installer helper has to add the caller's JVM options after its defaults. Otherwise the default debug.localtest=true probably wins.